When a PTZ capture file can't be read, the capture listener still counts the capture as a success. It also posts the normal "image ready" message with a stale or empty buffer and can leave the file stream open. A failed read should be reported as a failure. The image path should proceed only when the bytes were actually loaded. The stream should always be released.

Right now the listener decrements captureCount and then immediately increments subCount and sets imageFetchSuc to true, before it has even tried to read the file. If FileInputStream construction or read throws an IOException, the catch only prints the stack trace. Execution then falls through to sending message 8 and setting captureCompleted. Downstream code therefore sees a "successful" capture whose pendingCount may be stale, and fis.close() is skipped on the failure path because it sits inside the try.

I'll hoist fis out of the try so a finally block can close it whether or not the read worked. In the catch, I'll mark captureCompleted, post message 9 as a failure signal unless abortRequested is set, and return early. Message 9's handling in ptzHandler still needs a look to confirm it fits this case. I'll move subCount++ and imageFetchSuc to after the try, so they only change once a read succeeds. A test should check three things: a failing read doesn't touch subCount or imageFetchSuc and doesn't post message 8; message 9 is skipped when an abort is pending; and the stream gets closed either way.